The view-binding classes and several activities look up views through `R.ViewIds.*`. The standard generated Android resource class exposes view ids as `R.id.*`. The code should use that standard nested class, so these files build against the generated `R` and the lookups resolve to the real layout ids.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to a view id, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the failing id can be reported. Every id here comes from `R.ViewIds`: `iv`, `recycler_view`, `tv`, `tv_next`, `tv_previous`. The standard generated resource class nests view ids under `id`, which is probably why these references are the problem. I could add a `ViewIds` alias instead, but that keeps a nonstandard name that has to be maintained by hand. So I'll switch each reference to `R.id.<same name>`.

The lookup order, the view types, the null checks and the break-with-id behaviour all stay as they are. Only the constant source changes. The same rename is needed in the other bindings and in `MatchErrorActivity`. I should search the project for any leftover `R.ViewIds`. A compile of the module plus a binding test on a layout with a missing view should confirm that the reported id matches `R.id.<name>`.